The third-party add-card bottom sheet does not compile. Its imports for the main-thread scheduler, the disposable container, the logger, the latest-values combiner, the state subject and the subscribe helper all point at an `unnamed` package, and the logging calls use a `logError` method. Neither resolves against the libraries the app actually depends on. The same broken imports appear across other screens and repositories. The dialog should build again against the real RxJava, RxAndroid, RxKotlin and Timber APIs. Its behaviour should stay exactly as it is today: submit-button enabling, the validating spinner, dismissal on success, error display and prefilled card number.

Today the fragment imports AndroidSchedulers, CompositeDisposable, Logger2, PairCombiner, StateSubject and subscribeBy from a package called `unnamed`. It is unclear what that package was meant to be, but nothing in our dependencies provides it. The whole class fails to resolve. The code that uses these names is ordinary Rx code. It calls `observeOn(AndroidSchedulers.mainThread())`, uses `subscribeBy` with named `onError` and `onNext` lambdas, and calls `PairCombiner.combineLatest(viewModel.isValidating(), cardNumberSubject)`, destructuring the result into `(isValidating, cardNumber)`. The view model lookup logs with `Logger2.logError(e)` before throwing a new RuntimeException, and every subscription's error handler calls `Logger2.logError(it)`.

The cause is only the import targets and one logger method name. The Rx shapes already match RxJava 2 with RxKotlin. `subscribeBy(onError=, onNext=)` is the RxKotlin extension. RxKotlin's `Observables.combineLatest` over two sources emits a Kotlin `Pair`, which is what the destructuring lambda expects. `BehaviorSubject` fits the StateSubject role. So I want the scheduler from `io.reactivex.android.schedulers`, the container from `io.reactivex.disposables`, and `subscribeBy` from `io.reactivex.rxkotlin`.

I'll import the real classes under their current local names with `as` aliases: Timber as Logger2, RxKotlin Observables as PairCombiner, BehaviorSubject as StateSubject. The other option the code suggests is renaming every call site to Timber and Observables directly. That touches many more lines here and in the sibling files. Another option is a small shim package called `unnamed` that forwards to the real libraries, which adds a layer nobody needs. The aliases keep the body readable and match what the related repository, view model and fragment files are getting.

Timber has no `logError`. Its equivalent is `e(Throwable)`, so each `Logger2.logError(x)` becomes `Logger2.e(x)`. Both in the catch block and in each `onError` lambda the argument is a Throwable, so the overload is straightforward. In the ticket list fragment the old `logMessage` string calls map to `e(String)`, but this file has none. One caveat: Timber only emits output if a tree is planted. Whether the app plants one in every build type still needs a look, or these errors will be silent where they used to be logged.

StateSubject is now BehaviorSubject, whose constructor is private. Other files construct it as `StateSubject<...>()` and need `create()` or `createDefault()`. In this fragment I have to check how `cardNumberSubject` is built. If it is constructed with a bare call, it needs the same treatment. The rest of the package migration across further files follows the same pattern: AndroidSchedulers, Single, the barcode integrator, Inject, and the date type aliased as CurrentDate all get real targets. I also need to confirm the rxkotlin and timber artifacts are declared in the module's build file.

Compilation is the main check. Beyond that, a test should pin down that the submit button is enabled only when validation is not running and the card number is non-empty. It should also check that a SUCCESS validation result dismisses the dialog, that `getCardNumberInput` values reach the text field, and that an error from any stream is logged rather than crashing.